The hand-written Moshi JSON adapters (InventoryDetailsJsonAdapter and its siblings) do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters must build cleanly and keep their current behavior.

Right now InventoryDetailsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The bodies still call reader.beginObject() and the matching writer calls, and those probably declare java.io.IOException. Java rejects an unhandled checked exception there, so the class fails to compile. The same pattern appears in many sibling adapters, such as SuccessRaiseComplain, ServiceStaffListData, RangeModel and PropertyDetails, and likely in more I have not opened yet.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from Moshi's callers and adds noise to every adapter. The base JsonAdapter methods probably already declare IOException, so adding throws java.io.IOException to each override is the natural fit. I'll use the fully qualified name so no import is needed. Method bodies stay the same. A compile of the whole module is the main check. A round-trip test of InventoryDetails through the adapter would confirm that serialization behavior has not changed.